Code across the app refers to view ids through `R.ViewIds.<name>`. This includes view bindings, fragments, activities and adapters. The standard generated resource class exposes ids under `R.id`, so these references are out of line with it. All id lookups should use `R.id` so that they resolve against the generated resources.

Right now the drive-details out-of-view binding sets `id` from `R.ViewIds.tv_drive_details_out_of_view_code` and then from `R.ViewIds.tv_drive_details_out_of_view_status`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the missing view can be named. The Android resource compiler generates view ids under the nested `R.id` class. The `ViewIds` name is unclear and is probably not what the generated R provides. I'll point every lookup at `R.id` with the same resource names and keep the lookup order and the missing-id reporting as they are. The code view is still checked first.

The same rename applies across the project: Butterknife `@BindView` annotations, `findRequiredViewAsType`, `findViewById`, `holder.getView`, and the `view.getId()` comparisons in click handlers. Any leftover `ViewIds` use would break the build, so I'll search for them. A build check that the bindings resolve, plus inflating each layout, should pin this down.